The camera screen declares a request-code field for its capture intent, but the code never uses it. Both the place that starts the camera and the result handler hard-code 1 instead. The two values can drift apart, and the field is misleading. Both sides should use the single declared value so the request code is defined in one place.

Right now CameraActivity has a private final int requestCode set to 1, and its Javadoc admits nothing reads it. The capture intent is launched with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. If someone changes the field, the launch and the check stay on the literal and silently ignore the edit. If someone changes only one literal, the result is dropped and no photo loads. I want both sides to use the field.

There is a catch in onActivityResult. Its parameter is also named requestCode and shadows the field, so the comparison has to be requestCode == this.requestCode. Renaming the parameter would also work, but qualifying with this keeps the overridden signature's usual name. At the launch site there is no shadowing, so the bare field name is fine. The Javadoc needs rewriting to say the field is the shared request code. Behaviour stays the same, because the value is still 1. A useful test is that a result arriving with that request code still triggers the image load.